The Visit and SaleItem models, and the parsers for GetVisits and GetPurchases responses, carry fields the app never reads: visit end time, staff name and location name, and sale ID, price, quantity and location name. Strip them so the models hold only what is used.

Today GetVisitsResponseParser copies EndDateTime, Staff.Name and Location.Name into each Visit along with the fields we actually use. GetPurchasesResponseParser does the same for SaleItem, copying Sale.ID, Price, Quantity and Sale.Location.Name. Every extra field means another getter/setter pair and parse call to maintain, and it suggests to readers that the data is relied on. I would rather delete the fields, their accessors, and the parser lines that fill them than keep them around unused. The parser reads fields by name from a map, so values it no longer asks for are simply ignored, and responses that still contain them parse as before.

I need to check that Visit.equals, and hashCode if it exists, do not mention the removed fields. I also need to update any remaining callers, and the compiler will point them out. SaleItem keeps its explicit serialVersionUID, and Visit probably needs the same check. A test should feed in a response that still includes the dropped elements and confirm that AppointmentID, Name, StartDateTime, SignedIn, Location.ID, Sale.SaleDateTime, Description and AmountPaid are still populated correctly.